The click listener that renames a video in the variants bottom sheet uses helper types and calls with unclear short names such as `j_2`, `k_2`, `l_2` and `j.k_2`. Anyone reading it has to guess what each one means. Related classes in the downloads and options screens are moving to the standard Kotlin runtime names, and this listener should use them too. The goal is readable, consistent code. Renaming must behave exactly as it does today, including its null checks and their messages.

Today `onClick` gets the context and checks it with `j_2.d(context, "requireContext()")`. It builds a local `NameUpdater` that extends `k_2` and implements `l_2<String, j.k_2>`, and it checks the dialog the same way. Inside `invoke`, the updater casts the value to a String and checks it with `j_2.e(newName, "it")`. It then calls `VariantsBottomSheet.setName`, looks up the cached `videoTitle` view, checks it with `j_2.d` and sets its text from `getName`. Finally it returns `j.k_2.a`. In the sibling classes `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.j` becomes `throwUninitializedPropertyAccessException`. So `j_2.d` is probably `checkNotNullExpressionValue`, `k_2` is probably `Lambda`, `l_2` is probably `Function1`, and `j.k_2.a` is probably `Unit.INSTANCE`.

I want to switch this file to `Intrinsics`, `Lambda`, `Function1` and `kotlin.Unit.INSTANCE`, with the same message strings, so behaviour does not change. I will implement `Function1` raw, not `Function1<String, Unit>`. `invoke` already takes `Object` and casts, so a raw type keeps that override as it is and avoids adding a generic bridge. The updater is passed to `SaveNameClickListener`, so that class probably declares the old `l_2` type and still needs a look. It should accept `Function1` as well, or this will not compile.

One edge case stays as it is. The cached title view is null when the sheet's view has been destroyed, and the expression-value check still throws with the "videoTitle" message. A test should rename through the dialog and check two things: that `getName` returns the new name and that the title text matches it. It should also confirm that passing null into `invoke` fails with the "it" parameter message.